From the grid of all pages, the only way back to reading is to pick a page. Users who open the grid and then change their mind need a way to leave it and return to the page-by-page reader. This should work for both image books and PDF books.

Right now, BookReaderScreen passes two things to the grid-of-pages composable in both the BookImageListPagesData branch and the BookPdfPagesData branch. One is a selection callback that switches to BookReaderScreenType.READER; in the PDF branch it also sets currentCarouselPage to the chosen index first. The other, in the last position, is readerViewModel::getBitmapThumbnailByIndex. I am changing that last slot to a dismiss action for the grid, which is just { readerViewModel.changeScreenType(BookReaderScreenType.READER) }. This reuses the view model's existing screen-type switch instead of adding new state.

The grid composable's own parameters have to change to match. It probably needs to get its PDF thumbnails some other way now, which I still need to check. The key edge case is that dismissing deliberately does not touch currentCarouselPage, so the reader reopens on the page it was showing. A test should pin down three things for both branches: closing the grid returns to READER, closing keeps the page unchanged, and tapping a page still jumps to that page.